The public fields on the settings loader have names that say nothing about what they hold. Examples are commentFiles for cassette images, commentDelays for the cassette block counts, frameCount for the CPU clock, tables for per-board sound settings, sectionA/B/C for slot names, and flagQ, flagRange, oneRange and zeroRange for options. Anyone who reads the window code or the config tests has to trace each one back to the parser to learn what it means. Rename these fields so each name says what it holds. Config parsing and emulator behaviour must stay exactly as they are.

Today the settings loader exposes its parsed configuration as public fields. Many of them have placeholder names. The clock value sits in frameCount, the CMT entries fill commentFiles, commentDelays and commentPause, and the three slot section names arrive in load as sectionA, sectionB and sectionC, with matching prefixA/B/C strings built by appending a colon. The per-board sound arrays live in tables. The board choices for the slots are rangeI, ports and rangeK. The level labels from SoundInterface.createLevelLabels(0) and (1) are zeroRange and oneRange. Other names are just as unclear: flagQ, flagRange and traceRange. The behaviour is fine. The only problem is that nobody can tell from a call site what a field means.

I want a pure rename. The values do not change: commentDelays defaults to {1, 1} and commentPause to {false, false}, and both keep those defaults under their new names. The names follow what the window code already does with each field. flagQ goes to setConsoleAttributes, so it becomes consoleAttributes. flagRange feeds the "Debug:" menu items, so it becomes debugOption. oneRange builds the "Smooth=" radio items, so it becomes smoothOption, and zeroRange becomes levelOption. The slot sections become slot1Name through slot3Name, and their boards become slot1Board through slot3Board. tables becomes boardSettings, and frameCount becomes cpuClock. I could add accessors or wrap the fields in small objects, but that would change every consumer's shape, and the goal is only readability. Keeping them as public fields keeps the edit mechanical.

A few spots need care. The load parameters shadow the fields, so the assignments to this.slot1Name and the others must still target the fields. The slot prefixes in EmulatorFrame are built from config.sectionA/B/C plus "=" and ".slot:", so they have to use the new names while the strings stay the same. U80Window reads ports.length and rangeI.value, and it checks commentFiles for null before adding cassette players. Each of those must be updated to the new field. Any other subclass of the loader or of the frame probably reads these fields too, so I need to search the project for each old name rather than trust the compiler alone. The compiler catches misses only in code it compiles, since the old fields disappear.

MachineConfigTest needs to move to the new names while keeping every expected value. The tape.cmt and rec.cmt files, block count 3, pause true, smooth level 3, the board settings 1, 2, 3 and 4, 5, 4, and the 2048000 clock all stay as they are. So does the default case, where a missing "-CMT:1" value leaves a block count of 1, and the case where a missing config file still gives machineType 0 and a 2048000 cpuClock. If those assertions pass unchanged apart from the names, the rename has not changed parsing.